The Robolectric test graph (AppGraph) has two problems. It never sets up time-zone data the way the real app does at startup, so any code that resolves zones runs against different rules than production. Its cleanup also closes the shared database while a test's background writes may still be running, which can make those writes fail. Tests should get the app's zone setup and should not break pending writes.

Today AppGraph's init starts the BackendServer and initializes WorkManager, but it does nothing about ThreeTen's time-zone rules. The app itself loads them from assets at startup through AndroidThreeTen. In tests, whatever first touches a zone decides which rules provider is used, and that probably differs from production. I want to call AndroidThreeTen.init(app) in the graph's init, next to the other startup work. Initialization can only happen once per JVM, and an earlier test may already have read a zone through the default rules. So I wrap the call in runCatching: if it throws because rules are already registered, those rules stay, and the test carries on. The comment should say so honestly.

For cleanup, forgetDatabase currently reads MALotteryDB's private INSTANCE field by reflection, closes the instance, and nulls the field. Closing is the risk: a test's fetches may still be writing on executor threads when close() runs, and they would hit a closed database. Nulling the field alone is enough to make the next test's application open its own database. The old one is left open, which costs little in a test JVM. close() keeps its name, and its doc should explain why the database is not closed. A test should check that writes still in progress when close() runs don't fail, and that the next test gets a fresh database.